The password-update screen keeps the confirmation entry in a field called `pwc`, which sits next to `old_pw` and `pw` and is easy to misread or confuse with them. This matters most in the submit path, where the confirmation text is what gets sent as the new password. A reader has to work out what `pwc` means before trusting that call or the matching checks. I want the field renamed to say plainly that it holds the confirmed new password. The screen's behaviour must stay exactly as it is.

The activity keeps three strings: `old_pw`, `pw` and `pwc`. `pwc` is set from the trimmed text in the confirmation watcher's `onTextChanged`. The old-password watcher and the new-password watcher read it to decide `news_flag` and `confirm_flag`: it must be non-empty, at least 6 characters, and equal to `pw`. The submit path passes it to `UserModel.updateUserPassword` as the new password. The comment there already explains that the confirmation text is what gets sent, because submit is only enabled while it equals `pw`. Since the name `pwc` doesn't say any of that, a maintainer has to read that comment to be sure the right value goes out.

I'll rename the field to `confirm_pw`. That follows the `old_pw` / `pw` pattern already in the class and matches the existing `confirm_flag`. I'm not changing the submit call to send `pw` instead. The comment describes sending the confirmation as deliberate, and that call is outside the scope of a rename. This is purely a naming change, so every comparison, the `length >= 6` thresholds, the trimming, and the order of `MATCH_SUCCESS` messages stay as they are.

The work is replacing every use in the file: the declaration, the submit call, the checks in the old-password watcher, the checks in the new-password watcher, and the assignment and comparison in the confirmation watcher. It's a private field, so nothing outside the class should refer to it, but I'll search the project anyway to be sure. No test should need to change. If the screen has coverage, it should still show the following after the rename:
- Submit is enabled only when the old password is filled in and both new entries are non-empty, at least 6 characters and equal.
- The value sent to `updateUserPassword` is the confirmation text.